The command classes name the second factory and constructor argument inconsistently: authToken, tag, userId or url, depending on the class. It is passed to the same base-constructor slot every time, so the misleading names confuse callers about what to supply. Every command should name it the same way, after what that slot actually carries.

In QueryListLibraryCmd, the static create(Context, String authToken, RequestParameters) factory hands authToken to the constructor, which passes it straight into the BaseHttpPostCmd super call alongside the url, the params and true. The ImageUploadCmd javadoc already says this base-constructor slot is the one other commands fill with version. So calling it authToken here suggests the caller should pass a token, which is probably wrong. The other commands (LoginCmd's tag, ApplyCmd's userId, LibraryListCmd's authToken) have the same drift.

I'll rename the parameter to version in create and in the constructor. Both the POST and the GET commands get the same rename, and the now-stale ImageUploadCmd comment goes away. The rename stays at the level of parameter names: the types and argument order don't change, so callers compile unchanged. There is no behaviour to test. I still need to check call sites and what they actually pass in that position.